The sideways slide directions are broken. Choosing left-to-right or right-to-left makes the prank image rise from the bottom of the screen, exactly like an upward slide, so the two options look the same and neither moves sideways. Left-to-right should enter from the left edge and right-to-left from the right edge, with no vertical movement. Also, an animation setting left at its default type should build without crashing and simply leave the view in place.

In toAnimation, both the LEFT_TO_RIGHT and RIGHT_TO_LEFT branches build a TranslateAnimation whose X goes from 0 to 0 and whose Y goes from 1.0 to 0 relative to the parent. So each one slides the view up from below. The branch above them probably does the same upward slide on purpose. The sideways values were most likely copied without changing the axis. I will put the movement on X and keep Y fixed at 0. Left-to-right starts at -1.0 of the parent width and right-to-left starts at 1.0, and both end at 0. That differs from the vertical branch just above, which starts in place and ends off-screen.

The second problem is the fall-through in the type chain. If mAnimationType is neither translate, scale nor fade, as with the default 0, then animation stays null and the setInterpolator call right after the chain throws. I could return null, but every caller would then need a null check. Instead I will return a bare anonymous Animation, which applies no transformation. It still picks up the shared AccelerateInterpolator and the later duration and repeat settings, so callers can treat every RAnimation the same way.

A test should initialize each animation against a fixed parent size and sample the transformation at the start and end of one run. Left-to-right must end at a larger X than it started, and right-to-left at a smaller X. Both must keep Y at zero throughout. A default RAnimation must produce zero translation at both points instead of throwing.